The bottom-sheet dialog setup in MockActivity uses single-letter locals (`d` for the display, `p` for the window attributes). They make the sizing code hard to follow. Give them descriptive names so the code reads clearly, and keep the dialog's look and placement exactly as they are.

In MockActivity the dialog code reads `windowManager.defaultDisplay` into `d` and `dialogWindow!!.attributes` into `p`. It then sets the width to the display width, the height to WRAP_CONTENT and the gravity to BOTTOM, writes the attributes back, and shows the dialog only when `!isFinishing`. Nothing there is broken. The only issue is that `d` and `p` say nothing about what they hold, so a reader has to look back at where each is assigned. I'll rename them `display` and `layoutParams`, which match the types they hold. The same kind of cleanup is also being done in the other activities and observers.

This is a pure rename with no change in behaviour. I'll keep the deprecated `display.width` call as it is, because switching to a window-metrics API would change semantics, and that belongs in a separate piece of work. The new names must not shadow anything used nearby in the method, which I need to check. No test needs to change. A quick manual check that the dialog still spans the full width and sits at the bottom is enough.